The city picker has two problems. When it opens with a city already selected, the top list is meant to jump to the section for that city's first pinyin letter, but it lands on the wrong row. It ignores the header rows above the lettered sections, and a letter with no section gives a bad index. Also, tapping the level-two "reselect" control crashes if no level-one area has been chosen yet. Both should work: the list should land on the right section, and reselect should never crash.

When the view initialises, index3 is set straight from mLetterAdapter.positionOfLetter(...) and then passed to mTopListView.setSelection. That position counts only within the letter sections. The top list probably has mHeadCount header rows in front of them, so the jump lands too high. When the letter has no section, the method probably returns -1, and that negative index goes to setSelection. I will only move index3 off its default of 0 when the position is above -1, and then add mHeadCount. A test should check that a selected city scrolls to header count plus section offset, and that a missing letter leaves the list at 0.

In the reselect02 click handler, getVo(1) can be null when no level-one area was stored. vo.getCode() then throws. I will guard cityEventRequest with a null check on vo. Resetting level 0, clearing level 1 and hiding areaP02 and areaP03 still happen, so the UI resets even with no request sent. Reading vo before the addVo calls has to stay, because re-storing level 0 nulls level 1. I will move the areaP02 hide after the addVo calls, next to the guarded request. A test should tap reselect with no level-one selection and expect no crash and no request.